Error logging across the Bluetooth and document-model code is split across several differently packaged ErrorReporter classes, with differing method names. The document manager is also still referenced as DocumentManager2. The Bluetooth timer task that interrupts the document loader thread should log through the project's single error display facility and work against DocumentManager. That way it builds and reports consistently with the rest of the code base.

Right now BluetoothTimerTask holds a DocumentManager2 and imports ErrorReporter from a tools.logging package, calling ErrorReporter.log. Neighbouring classes import ErrorReporter from other packages, such as util.error, support.logging, core.log and app.logging, and call log, report or logError. The sibling classes ObexPushStarter, SchemaModelManager and DocumentHandler are being moved to ErrorDisplay.logError in Environment.Errors and to DocumentManager. This task has to follow, or it will reference a type and logger that the rest of the package no longer uses. The fix is mechanical. I swap the import to ErrorDisplay, retype the field and constructor parameter to DocumentManager, and route the three messages through logError with their text unchanged.

The behaviour stays the same. The task still does nothing when loaderThread is null. It still logs whether the thread is alive and interrupts it either way, and it still catches any exception. I need to confirm that DocumentManager exposes loaderThread with at least package access, since the task reads it directly. The caller that constructs BluetoothTimerTask probably passes a DocumentManager already, but that still needs a look. A test should check that run() with a live loader thread interrupts it and logs "must interrupt", and that a null thread causes no interrupt or exception.